The category screen's view model is not wired to the shared MVI base correctly: its intent and state types are mixed up, and its intent handler is not the base's entry point. Header taps and program opening should flow through that base so navigation works.

Right now CategoryViewModel extends MviViewModel with ViewState in the first type slot and BaseCategoryItem in the second. Its onIntent is a plain method rather than an override. The base probably expects the intent type first, then the state, then the one-shot event, so the types land in the wrong roles. The content state is also imported from categorycontract as ContentState, but the content model probably lives in app.category as Content. I'll alias that import so the existing ContentState references keep working, and leave LoadingState coming from categorycontract.

I'll swap the type arguments and mark onIntent as override, so the base's intent dispatch reaches this handler. The screen needs matching changes. It should collect viewModel.actions for navigation events instead of viewState. It should pass Header its data and modifier and wrap header taps in OnHeaderItemClick before calling onIntent. It should alias Error as ErrorState. The event class is named OpenProgramScreenEvent to match what the view model already refers to. A test should check that a header tap changes selectedItem in state, and that an item tap emits an OpenProgramScreenEvent on actions rather than changing state.